When an offer item is recomposed with different offer data but the same context, its badges keep showing the old offer's values. The badge list should follow the offer currently displayed, so that reused or updated offer items never show stale badges.

Inside OfferItemKt, the badge list is cached in the composer slot behind group 1981229905. It is only rebuilt when the slot is empty or when startRestartGroup.f(context) reports that the Context changed. The badges are probably derived from viewData as well as the context. When the same composable gets a new viewData, for example because a list item is reused or the offer updates, the cached list survives and shows the old offer's badges. The cache key is simply missing an input.

The fix is to OR in startRestartGroup.f(viewData), so that a change to either input invalidates the slot. I use the non-short-circuit | on purpose, so both f calls always run. Each call records its value in the composer's slot table, and skipping one would misalign the slots. I also reword the comment to name both keys. A test should recompose with a different viewData and the same context and then check that the badges update.